The OC4J and WebLogic descriptor classes carry dead API: static findInElement helpers, an unused findOrCreateIn overload, pass-through overrides, and unused getters and setters. This clutter hides what is really used and adds upkeep. It should go, without changing any behaviour callers rely on.

OrionApplicationNode has a static findInElement(Element) that only forwards to DescriptorNode.findInElement with its own class, DEFAULT_FILE_NAME and DEFAULT_FILE_EXTENSION. Its sibling nodes (OrionWebAppNode, OrionApplicationClientNode, CompositeNode) have the same helper. I plan to treat all of these as unused and delete them, together with the Element and DescriptorNode imports they alone need. I could keep them as deprecated stubs, but these are final classes, so there is no subclass use to protect. What matters is whether any caller exists, including other extensions and reflective lookups, and I still need to check that.

The same cleanup covers the other dead items: the CompositeNode findOrCreateIn overload without a version argument, the add, remove, removeAll and close overrides in BaseEjbModuleContainer that only call super, and the unused accessors on WeblogicRelationshipRole. Build success is the main test. I should also confirm that looking up the orion-application.xml node still works through the remaining code paths.